The last-known-location lookup in LocationRequestHandler runs through a custom LocationClient wrapper with its own result-listener and executor types instead of Google Play Services' fused location client. The handler should request the last location directly from the Play Services client. It should deliver success back to itself on the main thread and still route failures to the existing failure handler, so location behaves like the standard platform API.

Right now, once the coarse-location permission check passes, the handler casts locationHolder.fusedLocationClient to LocationClient and calls lastLocation(). It attaches a success listener on CallbackExecutors.executor, wrapped in TaggedDispatcher(12, LocationRequestHandler(locationHolder, 1)), and a failure listener LocationFailureHandler(locationHolder, 1). The method ends by returning NoResult.value. All of these are project-specific types. I want the real FusedLocationProviderClient instead: read its lastLocation task, add an OnSuccessListener on TaskExecutors.MAIN_THREAD that forwards to LocationRequestHandler(locationHolder, 1)::invoke, and add LocationFailureHandler through addOnFailureListener. The return value becomes plain Unit. I am dropping the TaggedDispatcher indirection because a method reference does the same job with no dispatch tag.

The cast only works if fusedLocationClient really holds a FusedLocationProviderClient, so LocationHolder probably needs to change too. LocationFailureHandler must implement OnFailureListener. invoke has to accept a nullable Location, because lastLocation can succeed with null. The stale comment that still mentions CallbackExecutors should be updated. A test should check that success re-enters with method 1 on the main thread, that a null location is handled, and that failures reach LocationFailureHandler.